The discover player's event listener still calls the old activity members, panelView.setLoading and setNetworkEnabled. The activity now exposes its player UI through a shared info callback and has a single method for enabling and disabling controls. The listener should use these so it matches the other player listeners and keeps compiling.

Today DiscoverPlayerEventListener handles two events. On ePlayerCtrl it forwards the SongParam flag to activity.panelView.setLoading. On eNetStateChanged it only acts when the slot is 1 and activity.hasPlayer() is true, and then calls setNetworkEnabled with whether the current state is not NetState.eDisable. The sibling listeners for player state and seeking are moving onto activity.playerInfoCallback, so this class has to follow. A local shim is not a good option, because it would leave two paths to the same UI. I also need to check that playerInfoCallback has a setLoading(boolean) method.

For the network case I'm switching to activity.setControlsEnabled. The slot check, the hasPlayer guard and the eDisable comparison stay exactly as they are. The only difference is the target method. That method probably covers more than the network toggle did, so I still need to read its body. A test should confirm that a flag on ePlayerCtrl reaches playerInfoCallback.setLoading unchanged. It should also confirm that a net change on slot 1 with a player present enables or disables controls, and that any other slot, or having no player, leaves them alone.